Several screen graphs in the app each build their own SubscriptionStatusRepository by hand, with the same nested wiring. That includes the e-paper graph, podcast, media preview video, bookmarks and the video feed. The wiring is a SubscriptionHolder over a BillingStandInService, a SubscriptionRepository over transient status and config DAOs plus the subscription prefs, and a SubscriptionNonScreenTelemetry. Copies like this can drift apart and make later changes tedious and error-prone. The transient subscription status repository should be defined once and shared, with each graph getting the same construction it gets today.

Today EpaperGraph builds SubscriptionStatusRepository inline inside a lazy property. It passes a SubscriptionHolder wrapping BillingStandInService and a SubscriptionRepository built from TransientSubscriptionStatusDao and TransientSubscriptionConfigDao. Both DAOs come from transientDao(appContext), using getSubscriptionStatusDao and getTrendingTopicDao, together with graph.subscriptionPrefs(). A SubscriptionNonScreenTelemetry is the third argument. The podcast, media preview, bookmark and video feed components repeat this block word for word, so each file drags in the same set of subscription and DAO imports.

I want one builder in com.valbeto.ui, next to the existing transientDao helpers. It takes only appContext and the DependencyGraph, since those are the only inputs the block uses. A shared base class for the graphs is the other option, but these components already have different shapes, so it doesn't fit. EpaperGraph and BookmarkComponent use lazy properties, DaggerPodcastComponent uses a DoubleCheck provider, and DaggerMediaPreviewVideoComponent builds the repository inline for RequestVideoSubscriptionUseCase. A plain function lets each call site keep its own scoping. Lazy stays lazy, DoubleCheck stays a singleton per component, and the preview still builds a fresh instance each time.

The call sites need their now-unused imports dropped. SubscriptionStatusRepository stays imported in EpaperGraph because the property's declared type uses it. The helper itself has to be added and the remaining copies in other files still need a look. A test should check that the function returns a repository that reads and writes through the transient DAOs and the graph's subscription prefs, so behaviour matches the old inline wiring. It should also check that each component still gets one instance per scope where it did before.